The profile-completion screens (date of birth, name, gender, phone, OTP, category) do not build. They import helpers, view models and widgets from short bare packages such as `extensions`, `utils`, `viewmodel`, `ji`, `uj` and `otp`, which do not resolve in the app. Point them at the app's real packages so the flow compiles and the view models can be injected.

In the date-of-birth fragment, `textValue` comes from a bare `extensions` package. `TextWatcherAdapter` and `ViewUtils` come from `utils`, and `DobViewModel` from `viewmodel`. None of these resolve, so I map them to the real homes. The extension moves to `com.solvarel.dmvno.extensions`, the view model to `com.solvarel.dmvno.viewmodel`, and the watcher to `com.solvarel.dmvno.widget.SimpleTextWatcher`. The view utilities map to `com.solvarel.dmvno.util.UserTypeUtils`. I use import aliases (`as TextWatcherAdapter`, `as ViewUtils`) so the fragment body keeps its existing names untouched. Renaming every call site would be noisier and easier to get wrong. The aliases only work if `UserTypeUtils` offers whatever method the body calls, probably one of `applyUserType`, `restrictViews`, `setup` or `setupViewsForUserType`. The same goes for `SimpleTextWatcher` and the overrides the fragment uses, so both still need a look.

`onExceptionChanged` takes `Resource<Throwable>`. The `Event` it observes probably carries a subtype, so I widen the parameter to `Resource<out Throwable>`. It only reads `it.error`, so covariance is enough. The sibling fragments need the same import fixes and the same widening. Their view models, `DobViewModel` among them, must be registered in the Koin module or `by viewModel()` fails at runtime. A test should at least build the flow. It should then check that a `BackendException` with a description shows that description, one without falls back to the default error, `NoConnectionException` also gives feedback, and any other throwable is ignored.